The product detail screen has several small bugs. Pull-to-refresh can crash when no product adapter exists yet. The refresh spinner never stops when the token is rejected or the network request fails. Loading group lists crashes when the response has no "my" groups. A single banner image shows the wrong picture source. The banner carousel reuses one image view across pages, which causes blank or glitchy pages. "已发送" is shown even when no message was actually sent. Each of these should behave correctly, because they crash the screen or mislead the user.

The refresh listener reads productAdapter.productBeans directly, so pulling to refresh before the first product list has built the adapter throws a NullPointerException. The list is cleared in place, which postGetProductList depends on to rebuild instead of append. But the adapter is never told, so the RecyclerView can still hold stale item counts until the new data arrives. I check the adapter for null, keep the in-place clearing, and call notifyDataSetChanged right after emptying it.

In both group-list callbacks the log line calls mygroupBean.getMy().size() before any null check. The comment below the first one already says the lists may be null or empty, so the debug log is what crashes. I guard only the logged size with a conditional that logs 0 when the list is null. The real handling further down stays as it is.

The banner has two problems. When there is a single image, onePicIv is loaded from banelVos.get(0). On that branch the goods base info's good_img is the image that belongs there, so I read the URL from newactProductBeanpublic.getGoodsBaseInfo().getGood_img(). Whether banelVos can be empty on that branch still needs a look. Switching to good_img avoids depending on it either way. The pager adapter is the bigger bug. instantiateItem hands out imageList.get(position % size), so positions that differ by a multiple of the image count share one view. It then removes that view from wherever it sits and re-adds it, and destroyItem does nothing. With a small image count the adjacent offscreen pages steal each other's view and pages turn blank. The alternative the code hints at is more clever modulo bookkeeping, which cannot work, since the pager needs a distinct view for every live page. So I create a fresh ImageView per page, using FIT_XY, Glide loading banelVos at position modulo the count, and the same TopHomeTouchListener. destroyItem then removes the object passed in. imageList probably becomes unused here. Whether anything else relies on it still needs a check.

The product-list request finishes the refresh and load-more indicators on success and on the generic error branch. It misses the 1414/1313 token branch and requestFailure, so the spinner keeps running after a logout or a network error. I call finishRefresh and finishLoadMore in both places too. The comment has to change to say every outcome.

In the group share flow, the dialog dismissal and the "已发送" toast sit outside the block that only sends while a MIMC user is logged in. So the user sees "sent" when nothing was sent. Moving both inside that block after sendGroupMsghoutai ties the feedback to an actual send. If no user is logged in, the dialog stays open and no toast appears, which is more honest. It may deserve a separate message later, but I leave that out.

Tests should cover these cases. A refresh with a null adapter does not crash. A group response with a null "my" list loads. A banner with three images swiped past many pages shows the right image on every page without an IllegalStateException. A single-image product shows good_img. The spinner stops on a token failure and on a network failure. No "已发送" appears when the MIMC user is absent.